If the user presses back on the splash screen while the device token is still being fetched, the app goes on and opens the next screen (tutorial or login) anyway. Leaving the splash should stop that from happening, so the user is not pulled back into the app.

SplashActivity probably fetches a device token and then, after a delay, starts the tutorial on first launch or login otherwise. StartTest already checks that flow through splashOpens. What goes wrong is that the pending continuation still runs after the activity is finishing or destroyed. It does not check whether the user has already left. The likely fix is to have the token callback and any delayed navigation check isFinishing, or drop the pending work when the activity goes away. That is better than blocking the back button, because the user's choice to leave should win.

The test builds the activity with setup, calls onBackPressed, then idles the main looper for 7 seconds. That should be long enough for any delayed step to run. It then asserts that getNextStartedActivity is null. One edge case still needs a look: the token may come back before back is pressed while the delay is still pending, and that path also has to stay quiet.